The countdown observer in the forgot-password flow shows its error toasts through ToastUtils.c and ToastUtils.d. These names do not say what kind of toast appears, so reading or changing the error handling means looking up what each one does. The other observers in the user manager have the same problem. The goal is one clearly named short-toast call for every case, with the same messages shown for the same error codes and the same loading-dialog handling as today.

Today the onError handler casts the throwable to RequestFailedException and switches on its exact code. Each known code shows a string resource through ToastUtils.c, and unmatched codes fall back to toast_request_failed. e_limit_frequency is the one special case. When the body is non-empty, it parses retry_after_secs from the JSON, formats toast_error_verification_code_during_sent with it, and passes the resulting string to ToastUtils.d. When the body is null or empty, no toast appears. After the when block, the loading dialog is dismissed.

I'm switching every call to ToastUtils.showShort. This means showShort has to accept both a resource id and a String, replacing c and d. I'll check that its overloads cover both and that the toasts stay short. The same swap is needed in PasswordChangeObserver, RegisterCodeObserver, PasswordLoginObserver, the authentication observers and ForgetPasswordSendCodeObserver, so that no caller of c or d is left behind. I'm leaving the when branches as they are: the exact code matching, the empty-body rule for rate limiting, and the dismiss after the block. The point is only clearer names, not different behaviour. A test should check that each code maps to the same string resource, that e_limit_frequency with a body shows the formatted retry message, that an empty body shows no toast, and that the loading dialog is dismissed in every case.